When a sticker's image is swapped for another, the flip is not carried over correctly. Today the new image just gets the most recent flip direction again. A sticker flipped horizontally and then vertically comes back flipped only one way. A sticker flipped twice on the same axis, which looks unflipped, comes back flipped. After the swap, the new image should show exactly the mirror state the user saw before, on both axes. Loading a fresh image or replacing it by path should still start unflipped.

The flip code uses flipX and flipY to choose one direction per call. It pre-scales wrapMatrix by -1 on that axis and rebuilds the bitmap from oriBm. Those flags only record the last direction requested, not how the image currently looks. The swap method that takes a matrix ends by calling applyFlip() once, and its comment says it repeats the last flip direction. That is the bug. Two flips on the same axis cancel out, but the swap reapplies one. A horizontal flip followed by a vertical one loses the horizontal part. The current orientation can't be rebuilt from "last direction" alone.

I'll add two booleans, mirroredX and mirroredY. Each toggles whenever applyFlip actually mirrors on its axis, so together they hold the real net state. Both reset to false where a new bitmap is loaded unflipped: the reload from getPath() and replaceImage(path, oM). When the image is swapped, I save the two values, clear them, and then run applyFlip once per axis that was set. Before each call I set flipX or flipY so applyFlip picks the right branch, and the toggles bring the state back to what it was. I could have written a separate matrix routine instead, but reusing applyFlip keeps one code path for building the bitmap.

I still need to check how the swap method loads its new drawable, to be sure applyFlip mirrors the new image and not the old one. I also need to check whether leaving flipX/flipY changed afterwards affects callers. Tests should cover three cases: flip X twice, then swap, and the result is not mirrored; flip X then Y, then swap, and both are mirrored; replace by path, and both are cleared.